The variant details screen no longer compiles against the current shared libraries. Its base fragment now exposes the variant as a property rather than a getter. The shared scaffold has renamed its back-navigation callback. The option card has renamed its alignment and click parameters. The neutral colour palette no longer offers the shade used behind variant images. The screen should build again and behave exactly as before: same title, same list, same selection and back behaviour.

Right now the fragment overrides getVariant() and returns navArgs.variant. It passes onBackPressed to BaseScaffold, and it gives CmaOptionCard `alignment` and `onClick`. Behind each variant image it paints a background of ColorPalettes.neutral.lightest. The other screens being updated alongside this one follow the same pattern. NodeFragment and ProductDocumentsFragment both move their back callback to onBackClick on BaseScaffold. So the scaffold and design-system APIs have moved, and this fragment has to follow them. Nothing here is a behaviour bug.

My approach is to keep the mapping one to one. The variant becomes an overridden `val` with a getter that still reads navArgs.variant. Using a getter rather than a stored value keeps it lazy, so navArgs is not touched before the arguments exist. The back callback becomes onBackClick with ::popFragment. On the card, the alignment argument becomes selectionIndicatorAlignment with Alignment.CenterEnd unchanged, and the click argument becomes onSelect, still passed the same onClick lambda. For the image background I pick neutral.brightest, which is probably the closest replacement shade. That assumption is worth a quick visual check.

The edge cases stay as they are. A null state.variant still gives an empty title and an empty list. onVariantSelected still writes the selected value to savedStateHandle before popping. I don't touch either path. A test should confirm that the variant comes from the navigation arguments and that back and selection still pop the fragment with the selected value stored. A screenshot would catch any colour drift from the palette swap.